The parser helpers, starting with ReturnEmpty, depend on opaque types such as Cc.p_2, Bc.l_2 and oc.E_2.a, with an unclear method name f. Readers cannot tell what they mean, and Kotlin callers get no normal function types. They should use the standard Kotlin lambda, function and Unit types.

Today ReturnEmpty extends Cc.p_2, implements Bc.l_2, and its single method f ignores its argument and returns oc.E_2.a. From the way these names are used nearby, Cc.p_2 probably acts as the lambda base taking an arity, and Bc.l_2 as a one-argument function type. oc.E_2.a then looks like the unit value. None of these names say what they are. I'll make ReturnEmpty extend kotlin.jvm.internal.Lambda, implement Function1, and rename f to invoke so it returns Unit.INSTANCE. The INSTANCE singleton built with arity 1 stays as it is. I'll also update the Javadoc.

This only works if the sibling classes move to the same types at the same time. That covers ElementAt, NotQuote, Constant, ParseNull, ParseBoolean and ParserCombinatorsKt, including its map and lazy signatures and local classes. Any caller still invoking f or p would break, and the helpers Cc.n_2.e and pc.v_2.O are replaced by Intrinsics and CollectionsKt. A test should check that ReturnEmpty.INSTANCE.invoke(anything) returns Unit.INSTANCE, and that a parser mapped through it still succeeds.